The theme colour type is still named HotstarColors and lives in app.theme3, which ties shared UI code to an old brand name and an odd package. Colour consumers, including the payment sheet, should use a neutral, brand-free colour type so the theme reads consistently across the app.

Today the payment page content reads the theme colours by consuming ThemeWrappersKt.fallbackLocal and casting the result to HotstarColors, imported from app.theme3. It then uses those colours for the sheet's transparent background and a scrim built from the overlay colour at 20% alpha. The same cast-and-consume pattern appears in many other composables, such as the language switch divider, tab labels, the player surface, the billboard and the search results. So the rename has to reach every importer together or the build breaks.

I'll point the import at theme.AppColors and change the cast type only. I'm deliberately leaving the local variable name hotstarColors alone so nothing beyond the type moves. The field accesses such as dividerColor, background and backgroundUI have to exist unchanged on AppColors; that still needs a check. I also need to confirm that the object provided through fallbackLocal, and localColors in the carousel, is now actually an AppColors instance, or the cast fails at runtime. A UI test should pin that the payment sheet still renders with the expected scrim colour.